When code calls toggleOn() or toggleOff() on the ToggleButton, the switch slides but any registered OnToggleChanged listener is never told, so whatever depends on the switch state falls out of sync. Only a user tap notifies the listener now. Programmatic on/off should notify it too, while setToggle stays a silent state change.

Right now the tap handler flips state by calling toggleOn() or toggleOff() and then calls listener.onToggle(toggleOn) itself. The two public methods only set the flag and run slideTo, so a caller that switches the button in code gets the animation but no callback. I'll move the notification into toggleOn() and toggleOff(), each reporting the fixed value it just set (true or false), and take the call out of the tap handler. The tap path still notifies exactly once, through whichever method it calls. This is better than making every caller notify by hand. setToggle keeps its no-animation, no-callback behaviour, and the class comment and method docs need to say so.

One edge case: a listener that calls toggleOn or toggleOff from inside onToggle could now recurse, so callers with listeners probably need a look. A test should check that a tap fires onToggle once with the new state, that toggleOn and toggleOff each fire once with true and false even with no tap, that setToggle fires nothing, and that nothing breaks when no listener is set.